The timeline screen (calendar month view, photo tile, update-check row and tag chips) still uses the old palette role names and the old text-lookup helper. The rest of the app is moving to one set of colour roles and one translation entry point, so this screen no longer matches. Switch it over so it builds against the shared palette and translation helper and looks consistent with the other screens in light and dark themes. Month navigation labels, the calendar title, the version status line and tag labels should still show translated text. Layout and behaviour should not change.

Today `ScreenContent` pulls colours from `AppColors` under roles like `surfaceVariant`, `outline`, `textHint`, `accent`, `accentText` and `surface`. It localises strings through `Texts.of`, `Texts.format` and `Texts.tag`. The related screens are being moved to a smaller vocabulary. In the profile card, `dark` becomes `isDark` and `card` becomes `bgCard`. In the stats chip, `chipBackground` becomes `bgSecondary`. Those screens also stop going through the old localized-text wrappers. This screen has to follow, or it will be the one place still reading the old names.

The colour mapping is mostly one-to-one. The secondary fills become `bgSecondary`: the add-photo tile and both month arrow buttons. Borders on the tile and on unselected chips become `borderLight`. Unselected chip fill becomes `bgCard`. The accent family becomes `primary`: today's day number, the selected-chip fill and border, and the "more" chip fill and border. `textHint` has no direct counterpart, so I fold it into `textTertiary`. That covers the weekday header, the dimmed future days at 0.3 alpha, and the "›" arrow on the update row. The prev/next chevrons already use `textTertiary`, so the calendar chrome ends up in one muted tone.

The less obvious merge is `accentText` into `primary`. The selected tag label and the "更多" text and chevron now share the colour of the chip's own tint. The selected fill stays at `primary` with 0.24 alpha on dark and 0.11 on light, and the border at 0.62 or 0.48. The label sits on a lightly tinted version of the same hue. That should still read, but I want to look at it on the dark palette before calling it done. I am keeping every alpha, size and composer argument exactly as it is, so only the colour source changes.

For text, I route everything through `DateTexts`. The previous/next month labels, the year-month title and the "checking server" status go through `translate`. The "current version {0}" line goes through `format`, still with "v2.0.47". `Texts.tag(tag)` had its own entry point. With `translate(tag)`, a tag name without a dictionary entry needs a sensible fallback, probably the raw tag text. I still need to confirm that in `DateTexts`, because user-created tags would hit it.

The title is built from the year and month of the state value, then passed to translation as one string. That is the same pattern as before. Whether `translate` handles such composed strings, or only fixed keys, still needs a look. I am not trying to fix that here; the title should still follow the arrows, because it is rebuilt from `month` on each recomposition.

After this, the import of `app.baby.Texts` goes away. Other callers of the old names elsewhere in the project need the same treatment, or the build breaks wherever `AppColors` lost a field. A test or screenshot check should confirm several things. Today's date renders in `primary` and future dates in `textTertiary` at 0.3 alpha. Selected chips keep their dark/light alpha split. The arrow content descriptions and the version status still come out translated. The photo tile and arrow buttons pick up the secondary background in both themes.